When the router's response carries a code other than 100 during the network setup check, the page only shows a toast and then stays stuck in the checking state with no button, until the user restarts the page. The user should instead land on the router error result so they can act on it.

In the subscribe callback, a response with code 100 reads device_public_key and did and continues the flow. Any other code only calls VToast.makeErrorText with res.getDesc(). The screen stays in TYPE_CHECKING with its button hidden, so the user has no way forward. The throwable branch already handles failure differently: the first error retries once, and later ones call showNetStatus(TYPE.TYPE_ROUTER_ERR). So the page already has an error state that fits this case. The fix is to call showNetStatus(TYPE.TYPE_ROUTER_ERR) right after the toast, and to update the comment above the code check.

I keep the toast, because it carries the router's description. I don't add a retry here. countFlag has already been incremented, so a later network error would not be retried anyway. Adding a retry would be a behaviour change beyond what's asked. A test should feed a response with a non-100 code and assert that the toast appears and the status switches to TYPE_ROUTER_ERR. It should also assert that a code of 100 still moves on normally.